The thread listing page and the connection listing page can fail with an error while they are being built, if a thread leaves the monitor's pool at that moment. Both pages should always render a consistent listing of the threads still tracked, even while threads come and go.

In ListThread, the loop walks the keys of the ConcurrentHashMap from ThreadMonitor.getThreadPool(), then calls pool.get() for each key and casts the result to RuntimeData. The map is probably changed by worker threads as they start and finish. If an entry is removed between keys.next() and pool.get(), get returns null and the next call, t.getThreadId(), throws a NullPointerException. The key is never used except for this lookup, so I will iterate pool.values() instead. A ConcurrentHashMap iterator is weakly consistent and never hands back a null value, so the window disappears and each entry costs one lookup fewer.

ListConnection has the same loop and the same race, so I will change it the same way. The weakly consistent iterator may still include or skip an entry that is added or removed mid-walk, which is fine for a status listing. A test should build a pool, remove entries while a listing is being built, and check that no exception is thrown and each row matches a RuntimeData that is still present.